In the order list tabs, tapping "confirm receipt" on an order does nothing, because the handler in this fragment is empty. It should tell the server that the order was received and then refresh the tab, so the user sees the updated order status.

Right now `onOrderReceive(String order_id)` in OrderWaitPayFragment is an empty method, so the adapter's receive callback is swallowed. The same empty or "do nothing" handler exists in the other order fragments, except OrderWaitReceiveFragment, which has no such handler. I will fill each one in the same way, and I will wire up OrderWaitReceiveFragment as the adapter's listener, since that is where receipt matters most. The fragment already has `apiService`, `paramas`, `PageIndex`, `adapter.clearListData()` and `loadOrderData(paramas)`. The fix is to build a map with the user key from `ShareManager.getkey()` and the `order_id`, call `apiService.orderReceive` on the io scheduler, and observe the result on the main thread.

When the response code is 200, I reset `PageIndex` to 1, put it into `curpage`, clear the adapter and reload. I reuse the existing `paramas` rather than rebuilding them, so this tab's own `state_type` is kept. A non-200 code is silently ignored, and errors are only logged with `TAG`. A test should check that a 200 response reloads page 1 and that any other code leaves the list untouched.